This promotion collection adapter inflates its row layouts through its own separate inflate helper, while the rest of the project uses a shared common utility for the same job. Having two helpers that do one thing makes it unclear which to use, and any fix to inflation has to be made twice. The adapter should inflate its rows through the shared common utility instead. Every row type must behave exactly as before: same layouts, same parent, not attached to the parent, and a missing child id must still fail at creation.

Today each branch of the view-type switch in `PromotionCollectionAdapter` calls `ViewInflateUtils.inflate(parent, <layout>, parent, false)`. This covers the detail, frame, header, input redemption and redemption layouts, and maybe others. Each branch then pulls its children out with `findRequiredView`, so a layout missing an id fails at holder creation and names that id. Only the contact, header and input redemption holders get the `listener`. The others just display data. None of that logic is the problem. The only issue is which helper does the inflating.

The need is consolidation. The shared common utility offers an `inflate` with the same shape: a context source, a layout id, a root and an attach flag. So keeping a second helper just for this adapter is duplication. Pointing the adapter at `CommonUtils2.inflate` lets inflation live in one place. I could replace the helper with a direct `LayoutInflater.from(parent.context).inflate(...)` call. But that would spread raw inflater calls through the adapter and drift from the project's convention, so I'm routing through the shared utility. I'm also keeping the argument list exactly as it is, including the `false` for attaching. That keeps the change a pure call-site swap with no change in behavior.

The main edge case is whether the shared `inflate` really matches the old one. It has to take its context from `parent` and honour `attachToRoot = false`. A RecyclerView throws if an item view is already attached to it, so this matters. It should also return the inflated root view rather than the parent. I need to confirm this in the utility's implementation before relying on it, not assume it from the name. The same goes for any theme or context wrapping the old helper might have done. If it did some and the shared one doesn't, styled attributes in these rows could render differently.

Other places need a look too. Any remaining view types in this adapter beyond the ones I'm touching should get the same swap. Other adapters and fragments probably still call `ViewInflateUtils`, and they need moving before that helper can be deleted. The import in this file should switch so that no stale import is left behind. The comments about `findRequiredView` and about which rows get the listener stay accurate, because that logic is unchanged.

A test should create a holder for every view type the adapter supports against a real RecyclerView parent. It should check three things. Creation succeeds. The returned item view has no parent yet, so the parent's child count is unchanged. Each holder's required children are non-null. It should also keep the fail-fast guarantee: inflating a layout that lacks a required id must still throw at creation with a message naming that id. Finally, a check that the header and input redemption holders still receive the listener would catch any accidental rewiring.